Content sync needs a fresh copy of the product info (ibon setting) response so it can compare the stored URL against the current one. Today there is no uncached way to request it, so the sync code cannot build or work.

Today the helper's product-info builders, such as buildBundleRequest, wrap ProductInfoRequests.productInfoRequest() and its parser in NetworkCacheRequests.cached. The content sync code already calls RequestBuilderHelper.buildPlainRequest() and expects an IbonSettingResponse, but no such builder exists. Reusing a cached builder would defeat the point: a sync check fed a cached response could miss a changed URL. So I will add a builder that constructs a RequestTask.Builder directly from the same product info request and parser, without the cache wrapper, typed to IbonSettingResponse.

I still need to check that productInfoParser actually produces IbonSettingResponse, or the generic types will not line up. The sync caller must also use map on the built observable, not the unclear e call, to turn the response into a Boolean. A test should pin down that the new builder skips the cache, so repeated calls return fresh responses, and that the parsed response reaches the sync mapping.